Several rough edges in the deployment utilities need fixing. When a runtime unit is moved off a resource and has to be undeployed, the code assumes the unit is running in a task and fails with a null pointer exception when it is not. The task-interval revalidation path can likewise carry on with no unit to remove from the task. Container units also appear to feed their child POUs into the candidate list in a way that double-counts them. Finally, every deployment error reported to the status line creates a new error icon that is never disposed, so native image resources leak.

In the undeploy branch, where no safe resource exists, the code asks DeploymentController.getTaskUnitIsRunningIn(rtpToChange) for the task and immediately calls getDeployableUnitsSorted() on it. A unit that is not in any task yields null there and the whole validation blows up. I want to guard only the removal from the task. removeDeployment and building the invalid result object should still happen, because the unit must still be undeployed and the failure still reported against the old resource. In the interval-change loop, rtpToRemoveFromTask is only set if the inner search finds a match. When it stays null, the rest of the iteration has nothing to act on, so skipping to the next element with continue seems right. Validating and changing intervals for a unit we can't locate would probably do more harm.

For container units, the loop removes the container from newObjects and then adds the return value of getPOUsFromPOUContainer to possibleDepoymentObjects. That method is also handed newObjects. It probably pushes the children back into newObjects so they are processed by the normal path, which makes adding them directly to possibleDepoymentObjects as well a double entry. I'll call it only for that side effect and drop the addAll. I still need to check the method body to confirm it really populates newObjects, and that nothing relied on the children bypassing the per-object checks.

The status-line error path creates an Image from ContainerEditPlugin's "full/obj16/error" descriptor on every call and never disposes it. That is a classic SWT handle leak. Disposing after setMessage isn't an option because the status line keeps displaying the image. Caching one image in a static field and reusing it is the simplest fix. The single icon lives for the session and is never disposed, which seems acceptable for one small image. This assumes the method only runs on the UI thread, so the lazy init doesn't race.

Tests should cover three things. Undeploying a unit that has no task completes and still yields an invalid result. An interval change where the unit isn't found doesn't throw. A container with children produces each child exactly once in the candidate list.